Callback handlers across the app switch on bare integer action codes such as 0, 2, 102 or 207. Readers cannot tell which request each branch answers, and a renumbered code would silently break dispatch. The handlers should refer to each action by a meaningful name instead.

In FirstFragment, the result handler switches on pageType with case 0 for the message list and case 2 for the contract list. Only the comments say what those numbers mean. The same pattern appears in the settings, email, auth, face recognition and contract screens, each matching raw numbers that have to agree with whatever the request side sends. I plan to use named constants on the GeneralCallback interface, which these classes already implement or reference. That gives one place that defines each code, which is better than local constants in each class that could drift apart.

The values have to stay exactly as they are, so NEW_MESSAGE must equal 0 and CONTRACT must equal 2. Otherwise the branches stop firing. I still need to check that no two names share a value, since a duplicate case label would fail to compile. I also need to check that the callers sending these codes use the same names. A test should confirm that the message and contract results still reach their branches.